The live room's lucky-bag popup lists its awards with its own adapter, which duplicates the award list the wheel module already has for the same award data. I want the popup to reuse the wheel's award list, so award rows look and behave the same everywhere and there is less to maintain.

Today LiveFdPop builds a FudaiAdapter from the live package over a List<WheAward>. Per the comment, setData later replaces that empty starting list through setNewData. The awards are already the wheel module's WheAward type, and the wheel module has WheeAdapter for rendering them. So the separate lucky-bag adapter is probably a second copy of the same row logic that can drift. The same kind of consolidation is happening elsewhere, for example HomeReco2View moving to HomeRecoAdapter. I will change the import, the field type and the construction in iniCreate to WheeAdapter, and leave LiveFudaiBean and the rest of the popup alone.

Before switching, I need to check two things. WheeAdapter's constructor must accept a List<WheAward>, and it must expose setNewData, which setData calls. I also need to check whether its item layout and any click handling suit the popup. It may assume wheel-screen context, such as a fixed cell size or a listener the popup never sets. If nothing else uses FudaiAdapter afterwards, it can probably be deleted, but its remaining users need a search first. A test should open the popup with a LiveFudaiBean that has several awards and confirm that every award renders with the right name and picture after setData. It should also cover an empty award list.